The invite list screen's view fields have names that no longer say what they are. `emptyView` is a generic name that hides which placeholder it means. Give the placeholder a name that says it belongs to the invites list, so the screen is easier to read alongside the shop views that are being renamed the same way.

InviteListRenderer runs on the screen's behalf. When the response has a non-null invite list, it appends the items to inviteListController and hides the placeholder. Then it shows the placeholder only if the list is non-null and empty, and otherwise hides it. So a null list leaves the placeholder hidden, as the comment says. The placeholder is reached as callback.screen.emptyView. I'm renaming that field on the screen class to emptyInvitesView. The shop listeners are getting the same treatment (infoPanel to headerView, menuPanel to shopContentMain), and the aim is names that describe what they hold.

This is a pure rename. The visibility logic stays exactly as it is, including the raw 8 passed to setVisibility, and the null and empty cases behave as before. The screen's field declaration and any other reference to emptyView elsewhere probably need updating too, so I'll search for every use. A test should check that an empty list shows the placeholder, and that both a null list and a non-empty list leave it hidden.